In `onPoiSearched`, the POI list from the search result is first copied into a throwaway local with an unclear name, `dd`, and only then filtered and mapped. This is small noise that makes the callback harder to read. It should read directly from the result, with the list shown to the user unchanged.

The list is rebuilt only when `rCode` is `AMapException.CODE_AMAP_SUCCESS` and `poiResult` is non-null. It pulls `poiResult.pois` into `dd`, drops entries whose snippet is null or blank, and builds a `PoIE` from each one. The address is province, city and district, followed by the snippet unless the snippet equals `adName`. The result goes to `mPoiAdapter.setNewData`. The local `dd` is used once and its name says nothing, so I'll inline `poiResult.pois` into the filter chain. I'll keep the nullable-result guard, the filtering rule, the address format and the explanatory comment as they are.

The same tidy-up applies to other single-use locals that are returned immediately, like the ones in `StringUtil.hasSpace` and `IBaseFragment.initView`, so it's worth doing them together. Behaviour should stay identical. A test could check that a success result with a mix of blank and non-blank snippets gives the same `PoIE` list, including the case where the district name isn't repeated when it equals the snippet. It should also check that a failure code leaves the adapter unchanged.